In the follow list, the unfollow and follow actions act on whichever row is selected when the server reply comes back, not the row the user tapped. If the user taps another row before the reply arrives, the wrong user is dropped from the list or marked as followed. Each action's result should apply to the row that started it.

Right now toDelUsersFollows and toAddFollows pass the activity's viewModel field to the controller. The SCUICallback's onSuccess then reads that same field again. For unfollow, it removes viewModel from followListViewModel.listData. For follow, it sets viewModel.isFollow to 2. Because the callback reads the field when it runs, not when the request starts, any row tap in the meantime probably reassigns viewModel. The success path would then delete or flag a different user than the one the server actually changed.

The narrowest fix is to copy viewModel into a final local before calling the controller. I pass that local to the request and use it inside onSuccess, so the request and its result always refer to the same row. I'm not restructuring how viewModel gets assigned, since other code in the activity probably still relies on the field. Other callbacks in this class that read viewModel asynchronously still need a look for the same issue. A test should start a follow and an unfollow, change the selected row before the callback fires, and then check that only the original row is removed or gets isFollow set to 2.